Presenters hand API calls to the base presenter in mismatched pairs. A Flowable comes with an observer-style callback such as ApiResultCallback, or an Observable comes with a subscriber such as BaseSubscriber. Those pairings currently have no matching overload, so such calls either fail to compile or need awkward workarounds. The base presenter should accept any mix of Observable or Flowable with an observer or subscriber. Every such subscription should still be tracked and disposed with the presenter's lifecycle.

Right now the base presenter only supports the matching pairs (Flowable with DisposableSubscriber) through its existing subscribe helpers. ApiClient is gaining cross-type subscribe overloads: a Flowable is converted with toObservable for an observer, and an Observable with toFlowable(BackpressureStrategy.BUFFER) for a subscriber. Those overloads now return the disposable. So the presenter can add the subscription to `disposables` straight from that return value, through `subscribeTo` overloads that return the callback. Callers like SettingPresenterImpl and MakeVideoPresenterImpl still use an older shape that ignores nulls and returns nothing. For them I'm adding deprecated `subscribeLegacy` variants. These skip everything when the source is null, add `s` to `disposables` first, and then subscribe. I'm not making `subscribeTo` null-tolerant, so it keeps its stricter contract.

The Kotlin callers hit overload ambiguity with the anonymous ApiResultCallback. They need an explicit cast to `DisposableObserver<ApiResult<VideoClip>>` to pick the right overload. BUFFER backpressure is acceptable because API responses are single-shot. A test should confirm three things: each cross pairing delivers onNext on the main thread, clearing `disposables` disposes the callback, and `subscribeLegacy` with a null source neither subscribes nor throws.